Public and private keys built from P, G and Y (or X) are written with an empty algorithm OID in their algorithm identifier. Neither this library nor other tools can then tell which algorithm the key belongs to, and reading it back fails or is misidentified. Encoded keys should carry the proper algorithm OID, 1.3.6.1.4.1.3029.1.2.1, so they round-trip and interoperate.

encodePublicKey and encodePrivateKey both build an outer SEQUENCE holding an algorithm-identifier SEQUENCE. That identifier's first element is an OBJECT IDENTIFIER tag (id 6), and its content comes from SBStrUtils.strToOID(""). With an empty string the OID tag is written with no real value, so anything that reads the key by matching its algorithm OID cannot recognise it. The P/G parameter SEQUENCE and the key value that follow look fine. The parameter set, P, G and Y or X, together with the 1.3.6.1.4.1.3029.1.2.1 arc, probably means ElGamal.

The smallest fix is to put the literal OID string into both strToOID calls. If a shared OID constant already exists in the project, I should use that instead so the two encoders and the decoder cannot drift apart. That still needs a look. I also need to check that the matching decoder compares against this same OID, or the fix only helps on the writing side.

A test should encode a public key and a private key, assert that the OID bytes appear in each algorithm identifier, and then decode each one back to the same P, G and Y or X.